The widget layer's child-event plumbing is still inconsistent: menus and dialogs implement an action-style listener that receives a generic `Component`, and game-level helpers such as the camera-view setter live under an interactions class. The UI classes need to move over to the renamed component-listener contract, whose callback takes the widget element type, and to the renamed game-actions helpers. Until every screen matches the same contract, the UI will not compile consistently.

Right now ItemPickerDialog implements `ActionListener`. It registers itself on `confirmPanel` and `hintLabel` through casts to that interface. `onChildEvent` takes a `Component`, and `applyChoice` calls `Interactions.setCameraView` with the selected id, weight and a `Vector3` built from the first three stats. The listener interface and the game-helper class are being renamed project-wide, and the callback's source parameter is being typed as `Element2`. So this dialog has to follow: it should implement `ComponentListener`, cast to that in both `addListener` calls, take `Element2 comp` in `onChildEvent`, and call `GameActions.setCameraView` with the same arguments.

I keep the explicit casts rather than dropping them. Dialog2 may still have overloads, such as a separate `setListener`, that make a bare `this` ambiguous. These calls already use `addListener`, which is what ShopMenu2 is moving to from `setListener`. Behaviour should not change: the comparisons against `listPanel` and the other children are reference checks, so the wider or narrower parameter type does not affect them. The same rename has to happen in ScreenOptionsMenu, VideoOptionsMenu, DifficultyScreen, ShopMenu2 and any other implementor. I also need to check that nothing still references the old names. A test should confirm that picking an item still applies the camera view with the selected entry's data, and that events from `confirmPanel` still reach this dialog.